In the Agora RTC engine manager, three things misbehave. Every call that should reuse the engine builds a fresh one and replaces the old. Enabling the mic mutes the local audio stream instead of unmuting it. Setting play volume changes the recording level rather than playback. Users hear the wrong audio, and engines pile up. All three should do what their names say.

Right now `getOrCreateRtcEngine` always calls `createRtcEngine` and overwrites `rtcEngine`, and its doc comment even admits this. Anything that fetches the engine twice therefore ends up with a new instance, and the earlier one is probably never destroyed. The fix is to return `rtcEngine` straight away when it is already set, and create it only when it is null. I'm keeping the existing creation path and the logging rather than adding a separate lookup helper, and I'm rewriting the comment to match. Whether concurrent first calls can race still needs a look, since the function suspends.

The mic bug is a plain inversion. `isEnableMic(enable)` passes `enable` to `muteLocalAudioStream`, which expects a mute flag, so it has to pass `!enable`. `setPlayVolume` calls `adjustRecordingSignalVolume` and should call `adjustPlaybackSignalVolume`. Tests should check three things. Two consecutive engine fetches return the same instance. Enabling the mic unmutes. Play volume reaches the playback API and leaves the recording level alone.